The AdvertisingId class and its nested state classes are hard to read. The singleton fields in Idle, Pending, Failed, Denied, Unavailable and Unknown spell out their own types with the full package-qualified name, even inside the class that declares them. The toString of the Google advertising id state copies a field into a local variable for no reason. I want this file cleaned up to match the tidier style going into the rest of the codebase. Behaviour, public fields and toString output must stay the same.

Each marker subclass of AdvertisingId (Idle, Pending, Failed, Denied, Unavailable, Unknown) holds a public static final instance. The field's type and its constructor call are both written as advertising.AdvertisingId.X, although the declaration sits inside X itself. Inside a nested class the simple name X already resolves to that class, so the qualified form adds only noise. The Google advertising id's toString reads this.token into a local called token and then concatenates it. That local changes nothing, since the field is read once either way. The same pattern of redundant field-to-local copies and over-qualified names is being removed from other files, such as ReferrerStateDispatcher, the Lambda task classes and PeopleTracker, so this file should match.

I am shortening names and dropping the pointless local, not rearranging anything. Each instance field keeps its modifiers, name and initialiser. Each constructor keeps calling super(null). I am not turning the markers into an enum or removing the public constructors, even though the singletons suggest it. Callers might construct these classes or compare them by identity, so that would be an API change outside this cleanup. One edge case is name resolution: inside Pending, for example, the simple name must not be shadowed by another Pending, such as an imported referrer state class of the same name. Inside the nested class its own name wins, so this is fine. The file's imports still need a look to make sure nothing becomes unused or ambiguous.

A test should check that each X.instance is non-null and is still the same object on repeated access. It should also check that toString still produces "GoogleAdvertisingId(token=…, isLimitAdTrackingEnabled=…)" for both a null token and a non-null token.